The home screen's view model has no access to item metadata, so home rows can only show what the catalog and watch-progress sources already provide. It should be able to look up metadata for items, such as series or movies, so home content can be shown with fuller detail.

HomeViewModel gets its collaborators through an @Inject constructor, including CatalogRepository, WatchedSeriesStateHolder and WatchProgressRepository, all exposed as public vals. None of these is the metadata source. The project already has a MetaRepository in app.catalog beside CatalogRepository and AddonRepository. The simplest fix is to add it as a constructor parameter and let the injection graph supply it, rather than reaching for it by some other route. I follow the existing pattern and make it a plain public val, matching its neighbours.

I still need to check whether MetaRepository has a binding the Hilt graph can reach from a ViewModel. Any tests or previews that build HomeViewModel directly also need an extra argument. For now the only edit is the constructor parameter plus its import. A test can probably build the view model with a fake MetaRepository and confirm that construction works.